When a user asks for several O2O client URLs before logging in, every request is kept. After login the app opens the client activity once per request, so stale pages stack up. Only the most recent URL should open after the next login, and earlier pending ones should be dropped.

Right now the method that takes a client URL, when login is needed, builds a new PendingClientUrl for each call and registers it with EventBus. Nothing tracks older instances, so each one stays registered until a LoginSuccessEvent arrives. Then every one of them unregisters itself and routes to CORE_O2O_CLIENT_ACTIVITY with its own KEY_O2O_URL. I could try to stop duplicates with the isRegistered check, but that never fires because each instance is new. Changing PendingClientUrl's equality would also be awkward, since EventBus keys subscribers by identity.

So I'll keep one static reference to the latest pending subscriber. Before registering a new one, I unregister the previous one if it is still registered. In onLogin the subscriber clears that reference, but only if the reference still points to itself, so a newer pending request isn't erased. The request returns early on an empty URL, so it leaves any existing pending request alone. A test should make two requests before login, fire one LoginSuccessEvent, and expect exactly one navigation, carrying the second URL.